The chat room screen has several rough edges. Picking a picture from a gallery provider that gives no file path should show "图片不存在" and send nothing. Leaving the room should take the screen's IM message receiver off the SDK, so the SDK does not keep the screen alive. A picture row reused for a picture without a url should no longer open the previous picture when tapped. Member-exit notices should say "离开群聊", not always "进入群聊". The user's own custom messages should show their title or content. The reward button should appear on messages in upgraded communities. The room test must cover all of this.

The room test currently walks one long scenario: it creates a community, sends and rewards a message, logs in, picks a picture, records a voice, receives a fresh message, rewards it and leaves. A second test binds one message of each kind to the adapter and checks one text per row. Several of its expectations cover wrong behaviour. A plain notification and a custom message of ctype "9" are both expected to read "阿明进入群聊", whatever the notification is. The user's own custom messages of ctype 1002 and 1003 have no text check at all. Nothing covers what happens to the IM observer when the screen closes.

The presenter now removes `incomingChatRoomMsg` from `ChatRoomServiceObserver` in `destroy()`. To check that from the test, I keep a reference to the receiver before the back click, reading `mPresenter` from the fragment proxy and then `incomingChatRoomMsg` from the presenter. After the controller is destroyed, I assert that the service's `mObservers` list no longer holds it. These fields are private, so I need a small reflective `field` helper that walks up the superclasses, because some of them are probably declared on a base class. Going through the public API gives me no way to ask whether an observer is still registered, so reflection is the practical choice here.

Rewards belong to upgraded communities (type 1). The stub server creates plain ones, so I set `mType` to 1 on the community in the stub server's `mState`, looked up by its cmuid, right after creation. With that done, I can assert that the fresh row's `ll_reward` is visible before it gets clicked. Without it, the reward click in the existing flow would rest on behaviour the app should not have. `StubServer.start` with the port from `serverUrl()` is what gives me the running instance. I assume it returns the existing server and does not start a second one, and I still need to check that.

For the missing-path picture, I register a `NoPathProvider` under the authority "picker". Its query returns a `MatrixCursor` with only a `_display_name` column and no rows, so any lookup of a data column or a first row finds nothing. I feed `content://picker/1` back as the picker result and expect the toast "图片不存在". This happens right after `waitForCount(4)` and before the voice message, which is expected to be the fifth. That way, if the bad pick sent anything, the later count of 5 would break.

In the adapter test, every case's attach now carries `"type":"ChatRoomMemberExit"`. That is harmless for image and audio rows, and it makes the notification row read "阿明离开群聊". The ctype "9" custom row should now show an empty `tv_noti` and not borrow the join text. The user's own 1002 and 1003 messages should show "c8" and "c10" in `tv_title` and `tv_chatcontent`. For the reused picture row, I append an image message whose attach is "{}". I bind one holder created for view type 3 first to position 3, where `image` has a click listener, and then to the new position. There the listener has to be gone, which proves the bind clears it and does not just skip setting it.

The HotMessage, login and web page tests change alongside this for related issues, and the presenter also gains history-failure callbacks. This test only needs the observer removal, the adapter fixes, the picker handling and the reward visibility to hold.